When a status update fails with HTTP 503, the user sees the gateway-timeout message, and a 504 shows the service-unavailable message. The two texts are swapped. Each code should show its own message so users and support get an accurate reason for the failure.

In UpdateStatusRequest's error handler, the errorCode chain maps 404 and 500 correctly. For 503 it passes AppConstants.gatewayTimeoutMessage to listener.onOpcodeUpdate, and for 504 it passes AppConstants.serviceUnavailableMessage. By the constant names, 503 is Service Unavailable and 504 is Gateway Timeout, so the messages are crossed. The fix is to swap which constant each branch passes. I could instead swap the strings inside AppConstants, but those constants are shared, and changing them would break any caller that already uses them correctly. The names would also stop matching their meaning.

The same crossed pairing appears in TransactionHistoryFetcher and BillListRequest, so I'm fixing those too. Other request classes that copy this handler probably need checking. The 404, 500 and default branches stay as they are. A test should feed a VolleyError carrying a networkResponse with status 503, then 504, and assert the listener receives "ERROR" with serviceUnavailableMessage and gatewayTimeoutMessage respectively.